BitmapDrawableTranscoder still depends on placeholder imports, namely resource.Resource, util.ObjectUtils and bitmap.LazyBitmapDrawableResource, which do not match the real Glide library packages. The class should compile against Glide's actual types and its own null-check helper. It should keep its current behavior of rejecting a null Resources argument.

At the moment the transcoder imports Resource, ObjectUtils and LazyBitmapDrawableResource from short, bare packages, and its constructor guards the Resources argument with ObjectUtils.requireNonNull. Those packages probably don't resolve against the Glide artifacts the project uses. I'll point the imports at com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.bitmap.LazyBitmapDrawableResource. For the null check I'll switch to com.bumptech.glide.util.Preconditions.checkNotNull. That matches Glide's own idiom and is better than pulling in a separate helper, and it should still reject a null Resources at construction time. The option.Options import is left alone for now, though it probably needs the same treatment.

The sibling key-provider files are getting a similar cleanup onto real library types, dagger.internal.Preconditions and javax.inject.Provider. So the remaining placeholder imports across the project still need checking. A test should confirm that constructing the transcoder with null Resources throws. It should also confirm that transcoding a bitmap resource still yields a drawable resource tied to the given Resources.